Some editor code updates the editor state through its Kotlin copy using other names for the failed-image retry: its error banner, the shot it redraws, and its running flag. Today copy accepts only failedErrorMessage, singleShotRedrawIndex and retryingFailed, so those callers cannot set these fields. Copy should accept the other names too and land them on the same fields.

Right now EditorUiState.copy takes each field under its own name, defaults it to the current value, and passes failedErrorMessage, singleShotRedrawIndex and retryingFailed straight into the constructor. There is no other way to name these fields. I plan to add trailing parameters as aliases: failedImageRetryError and videoRegenBanner for the banner, pendingRetryIndex for the shot index, and isSingleShotRedrawActive for the running flag. Each alias defaults to the field or alias before it, and the constructor reads the last one in each chain. This keeps one field per value. I prefer it to adding new state fields, which would leave two copies of the same fact that could drift apart.

There is an edge case. Because the defaults chain, passing only failedErrorMessage still works as before. But if a caller passes both a canonical name and an alias, the alias wins, and videoRegenBanner overrides both banner names. Tests should check that each alias and each canonical name sets the right field, that the other fields stay as they were, and that this precedence holds.